AdSlotListWrapper.getSlots builds its result with a raw ArrayList, an unchecked cast of each element and a needless local alias of the field. This hides type errors from the compiler. The method should be properly generic and readable, and it should return the same slots in the same order.

Right now getSlots copies this.asl into a local, creates a raw ArrayList sized with CollectionsKt.collectionSizeOrDefault(slotList, 10), walks a raw Iterator, casts each element to AdInfo.Slot, wraps it in AdNameWrapper and returns the raw list. This compiles only because of raw types. If the element type of the slot list ever changes, the cast fails at runtime and not at compile time. The sibling wrappers around positions and ecpm collections are getting the same cleanup, so this method should match them.

I'll declare a List<AdData.Slot> with a diamond ArrayList, use a typed Iterator<AdInfo.Slot> straight from asl, and drop the local alias and the cast. That assumes asl is iterable over AdInfo.Slot, which the existing cast already implies, but I should check the field's declared type. I'm keeping the explicit loop and the capacity call instead of switching to a stream, because the behavior has to stay identical. A test should confirm that the wrapped slots come back in order with the same count, including for an empty list.